FlapCallback implements Retrofit's Callback as a raw type, so success receives a bare Object, and Retrofit probably cannot tell which result type to deserialize into. I want the callback typed to the Flap result wrapper. Subclasses should implement their failure hook as onFailure rather than onError.

Right now FlapCallback implements the raw Callback interface. success(Object, Response) casts the Object to a raw FlapObjectResult and then calls onSuccess with the result or onError with errormessage. failure is final and calls onError with "Network error: " plus the error. With a raw type, Retrofit probably has no generic parameter to read the response type from. The compiler also cannot check what reaches success. I'll parameterize it as Callback<FlapObjectResult<T>> so success takes a FlapObjectResult<T> directly. The existing cast then does nothing but is harmless.

I'm renaming the abstract hook from onError to onFailure. The name is probably less likely to collide with observer interfaces that declare their own onError, such as Flap$CommentaryObserver. Every subclass that overrides onError has to be updated, and other callers of onError still need a look. A subclass like FollowUsageCallBack, which only overrides onSuccess, leaves onFailure to its own subclasses. Tests should check three things. A successful wrapper reaches onSuccess with its result. An unsuccessful one reaches onFailure with its errormessage. A RetrofitError reaches onFailure with the "Network error: " prefix.